When the app starts and there is a new-caterers announcement, it shows a "New caterers listed" notification. Loading the announcement's picture into that notification fails with "RemoteViews must not be null". The expanded notification should carry its picture view, so the image loads and nothing fails.

Starting from the splash screen into LoginWithOtp posts notification 1337 titled "New caterers listed", and the launch test checks only that title. Picasso then loads the announcement's image into the notification's expanded view. It throws "RemoteViews must not be null" because the notification's bigContentView is null. The notification code probably never assigns a big content view, or reads it from a place where it is not yet set. Picasso needs that RemoteViews target to exist before the image arrives.

I could skip the image load when the view is missing. That only hides the failure and the picture would never appear, so I would rather make sure the built notification always has a bigContentView. The place that builds the notification still needs a look to see where to attach the view. In the test I will assert that bigContentView is non-null right after the title check. This is the exact condition behind the error message, and it does not depend on when the image actually arrives.